The actor command classes, GatewayCreateActorCommand among them, are hand-written immutable holders: private final fields, a constructor and a getter per field. This boilerplate hides the little each command actually carries. They should become concise value types that keep the same data and types.

GatewayCreateActorCommand carries four values: senderID, hostContext, replyTo and ownerID. It sets them in the constructor and hands them out through getSenderID, getHostContext, getReplyTo and getOwnerID. It has no behaviour beyond that. The same holds for the other commands. A record states this in one line and adds value-based equality and a toString for free. It keeps implementing OBCommand, the component names match the old field names, and the generic replyTo type stays as it is. The catch is that HeavyTaskCommand is an abstract class, and records cannot extend classes. So it has to become an interface with abstract hostContext() and priority() accessors that its records implement.

Every getter caller changes with this. Callers using getSenderID(), getOwnerID() and the other getters, including the is-prefixed booleans in other commands, must switch to the record accessors. The code that handles these commands probably needs a look too. The constructor keeps its parameter order, so construction sites stay valid. A test should confirm that a command built with given arguments returns them unchanged, and that handlers still compile and dispatch.